When a configuration screen shows an informational message with a close action, closing the dialog never runs that action. Also, confirming a confirmation dialog reports both confirmed and cancelled to the caller. Closing a message should run its close action, and a confirmation should report only one outcome.

The overload that resolves a message resource ID builds the message text, then calls the two-argument showMessage. That drops its `close` parameter, even though a three-argument showMessage that accepts it exists right below. That three-argument showMessage builds the MaterialDialog but never invokes `close`. So callers that rely on `close` to go back or finish a flow are never told. I'll forward `close` and call it from `onDismiss`. That covers the OK button, back press and tapping outside, rather than only the positive button.

In the confirmation dialog, `onDismiss` also fires after the positive button. `cancelled()` therefore follows `confirmed()` on every confirmation. I'll keep a local `isConfirmed` flag, set it in the positive handler, and skip `cancelled()` when it is set. That way back press and outside taps still count as cancellation. Tests should check that confirming calls only `confirmed()`, that the negative button and back press call only `cancelled()`, and that dismissing a message runs `close` exactly once.